Several GUI tests, including the edit-window help test and the tool-palette undo test, each repeat the same inline block that paints a component into an image on the event thread. This is duplicated boilerplate. Tests should take a component's painted appearance in one consistent, shared way.

In EditWindowHelpTest, the info panel's appearance is captured by a lambda passed to edt. It makes a TYPE_INT_RGB BufferedImage of the panel's width and height and calls paint on its graphics. ToolPaletteTest does the same for the image component after Undo. The copies could drift apart, for example in image type or threading. They also clutter assertions that only care about pixel colours. Because every GUI test extends GuiTest, I am putting a protected static helper there, next to the existing pixel utilities. It runs the same steps on the EDT, which keeps painting off the test thread, as today. A shared helper beats a private one per test class because both classes need it.

The test then reads a white pixel near the bottom centre and scans for black, exactly as before. ToolPaletteTest loses its BufferedImage import. Behaviour must not change, so the existing assertions serve as the check.